The login request body in LoginPresenter is built from hard-coded string literals for every field name ("identificador", "contrasenia", "usuario", "identificador_dispositivo", "plataforma", "marca", "modelo", "tipoPersonal") and for the platform value "Android". These strings are scattered and easy to mistype or let drift from the rest of the networking code. The login payload's keys and platform value should come from the project's shared definitions instead of inline literals. The JSON sent to the server must stay exactly the same.

Right now, when validation passes, the presenter builds a JSONObject for the user credentials, keyed "identificador" and "contrasenia", and nests it under "usuario". It then adds the device IMEI, platform, brand, model and personal type, each under its own literal key, and passes the result to mLoginHandler.getUserValidate. Every key and the "Android" platform string is written inline. A typo in any of them would only show up as a server-side rejection, and nothing connects these names to the rest of the API layer.

I'll take the key names from ApiConstants in the network package, with the LOGIN_ prefix: LOGIN_IDENTIFIC, LOGIN_PASSWORD, LOGIN_USER, LOGIN_IMEI, LOGIN_PLATFORM, LOGIN_DEVICE_BRAND, LOGIN_DEVICE_MODEL and LOGIN_PERSONAL_TYPE. The platform value comes from Constants.OS, because it describes the app itself rather than the API. Keeping request keys and app-level values in separate classes matches how the packages are already split. The alternative, private static finals inside the presenter, would keep the literals local and leave other handlers unable to reuse them. I still need to check that these constants exist with exactly the old string values, and that Constants.OS is "Android". If they don't exist yet, I'll add them. That means imports for Constants and ApiConstants.

The nesting stays as it is: the credentials object still sits under the user key. The surrounding try/catch for JSONException is also unchanged. A useful test captures the params passed to getUserValidate for a given user, password and personal type, and asserts the full JSON structure against the expected literal keys and values. That pins the wire format, so a later edit to a constant breaks the test instead of login.